Cancelling a running sum-and-normalize job from its progress indicator does nothing useful. The calculation keeps running even though cancel reports success. Pressing cancel should actually stop the work thread so users can abandon a long sum.

Right now `cancel()` sets the interrupt flag on the current thread. That is the thread calling cancel, not the one running the sum. It then sleeps so that the sleep throws at once, which clears the flag again, and it returns true. The net effect is that cancel always claims success while nothing reaches the thread inside `run()`. The solver never sees an interrupt. I want cancel to target the worker instead. So `run()` records `Thread.currentThread()` into a volatile field at its start, and `cancel()` reads that field once into a local, interrupts the thread, and returns true. If the field is still null because run has not begun, it returns false rather than pretending.

Volatile is enough here, since there is a single write and reads come from other threads. The comment relies on the solver stopping at its next check. I should confirm the solver really polls the interrupt status and doesn't swallow it. ConsistencyWizardAction and QueryWizardAction share the same broken pattern, so they get the identical fix. A test should start `run()` on a separate thread, call `cancel()` from another, and assert that the worker observes the interrupt. It should also assert that `cancel()` returns false before run begins.